When two voice-to-text conversions overlap, finishing the first one releases the second conversion's audio decoder, which breaks the newer, still-running decode. Each conversion should release only the decoder it created, so that concurrent or back-to-back requests each complete correctly.

At the moment, audioDecodeFun stores a fresh AudioDecode from newInstance() in the shared audioDecode field. The listener's callbacks read that field when they fire. This happens when processPcmDataSequentially finishes, and also in the branch with no decoded audio, which reports an empty result with code 3. If a second call arrives before the first finishes, the field already points to the newer decoder. The first listener then releases the wrong instance, and its own decoder is never released.

My fix is to capture the new instance in a final local variable inside the method. I still assign it to the field, because other code may rely on audioDecode, and that needs a look. Both release calls inside the listener will use the local. I am not synchronizing or queuing calls, because the only bug is which instance gets released. A test should start two decodes and finish the first one. It should then check that the second decoder stays unreleased and that each decoder is released exactly once.